The Flayr-it response callback no longer compiles against the reworked shared library and base activity. The listener package has moved, and the activity's screen-tracking method and its in-app flag were renamed. The callback needs to build again, and it must still report the correct screen name when it opens the choose-image flow.

FlayrItResponseCallback implements ResponseListener<FlayrItResponse> and still imports it from com.privalio.listener. On success it starts the next activity and records a screen before it calls finish. It does this through activity.trackScreen and reads activity.openedFromApp to choose between the in-app and plugin choose-image screen names. After the library rework, the listener interface is imported from com.privalio.callback, which the other files that use ResponseListener and ErrorListener now do as well. The activity exposes setScreenName and an inApp field, so the old calls no longer resolve.

The fix is a rename only. I change the import and point the tracking call at setScreenName and inApp. The ternary stays the same, so the in-app case still maps to screen_name_flayr_it_choose_image and the plugin case maps to screen_name_flayr_it_plugin_choose_image. I should confirm that inApp carries the same meaning openedFromApp did and is not inverted. A test should check that each flag value selects the matching screen name.